On the call screen, tapping the camera-switch button while the app is still waiting for camera permission should do nothing. Today it probably breaks or ends the call screen, because no camera is running yet to switch. The screen should stay open and keep waiting for the permission answer. A quick tap at the start of a call should never cost the user the call.

The call screen sets up the room and asks for the media permissions before it starts the camera. Until the user answers, nothing is capturing. The camera-switch button's click handler probably reaches straight for the capturer or video source and calls its switch method. That would give a null dereference, or an error path that finishes the activity, in the window between setup and the grant. The lowest-risk fix is probably a guard in the handler itself: if the camera has not started, return and do nothing. Disabling the button until the camera starts would also work, but it needs the enabled state to be kept in step on every start and stop path. The guard covers the case where the permission is denied outright, and the case where the user returns to the screen without a running camera. The switch's behaviour once the camera is running should stay as it is.

The test needs to reach exactly that window. I deny the media permissions, build and set up the call activity, and wait, up to 5000 ms with the existing waitFor helper, until a permission request has been made. Then I click imgCameraSwitch. The test asserts that the click throws nothing and that the activity is not finishing, and it destroys the controller afterwards so the activity and its connection do not leak into other tests.